Some redundant code in the ride request map screen makes it harder to read. The fare URL in `estimatePrice` is declared empty and then overwritten right away, and the zoom-level log line joins an empty string onto a value that is already a string. Tidy both so the code says what it means, with no change to behavior.

In `estimatePrice`, `Url` starts as an empty string and is assigned the farecalc endpoint on the next line, so the empty value is never read. I can give it the endpoint at declaration. In the camera code, the zoom log builds `"" + String.valueOf(...)`, and the empty-string prefix does nothing because `String.valueOf` already returns a String. Both are noise that static analysis would flag, and neither changes what runs.

I am keeping `String.valueOf` rather than going back to `"" + zoom`, because that is the explicit conversion. I am also leaving the `moveCamera` followed by `animateCamera` sequence as it is. This is cleanup only: the request map keeps the same start and end keys, and the log tag stays "zoom level". The same empty-string pattern appears in the driver position screen and will probably be fixed there too. No test needs to change beyond confirming that it still compiles and that the fare request is unchanged.